Several test files have imports that are out of order: a static import from AppRun or an android.graphics import sits above its neighbours instead of in its alphabetical place. The imports should follow the project's usual ordering, so diffs stay clean and the import style stays consistent.

In this activity test, the static import of AppRun.deviceImage sits at the top of the AppRun static block, ahead of click and clickText. The android.graphics.Color import sits ahead of android.Manifest and android.app. Both look like they were inserted at the head of their group rather than in sorted position. The fix is purely a reorder: deviceImage goes between clickText and follow, and Color goes between android.content.Intent and android.os.Looper. No imports are added or dropped, so behaviour is unchanged.

The same kind of drift appears elsewhere, for example with send in the mailbox and fragment tests and with the java.io/java.net and Robolectric imports in AppRun. I tidy those at the same time. Alongside that, I move the row lookup from SettingsTest into AppRun as a public helper, and MatchesListTest reuses it. For this file only compilation matters; the existing tests should pass as before.